GiftToolExchangeVo keeps completeToolNum and toolNum, the counts for the gift-tool exchange, as strings. Every caller that compares or computes with them has to parse text, and a missing or non-numeric value breaks that. These counts should come out of the entity as integers, defaulting to zero when absent, like other numeric fields in the entities.

Today parseJson reads completeToolNum and toolNum with getString, and the getters return String. These are plainly counts: how many tools the user has, and how many a completed exchange needs. So any progress display or "can exchange" check has to parse them, and has to handle null or malformed text itself. I am switching both fields, their getters and the parse calls to int using getInt with a default of 0. That matches how other entities already read numeric keys, for example type in MoreInfo and levelRenqi in PeachVo. It also matches the same conversion I am doing in PeachVo, ParticipantVo and ReportInfoVo. giftNum also looks numeric, but I am leaving it as a String for now, and it probably deserves a later look.

Changing the getter return types breaks every caller that treats them as strings, such as assignment to a String variable, Integer.parseInt or setText(String). I need to find each call site and adjust it, and any setText must not pass an int as a resource id. A test should parse JSON with numeric values, with missing keys (which must give 0), and, if the server sends them, numeric strings.